When Bluetooth printing of the receipts/payments report fails partway, the printer connection stays open and a background worker keeps running, so the next print attempt can fail. Printing also closes the database in the middle of the job. Saving the report as a PDF never closes the output file, which leaks a handle and can leave the file incomplete. Printing and export should release what they open and leave the database usable.

In the Bluetooth print routine, `db.close()` sits between writing the dashed separator and writing the trailing title. That closes the database partway through the print. If the activity probably keeps using `db` afterwards, for a second print or a PDF export, those calls would hit a closed database. I still need to check where `db` is opened and who owns it, so that dropping this call does not leave it open for good. The catch block only sets `result = false` and shows a Toast. `btOutput` and `btSocket` stay open and the listener worker keeps running. So I set `stopWorker = true` and close the stream and then the socket, each null-checked and each in its own try, so one `IOException` cannot stop the other from closing.

In the PDF export, `pdf.writeTo(new FileOutputStream(pdfFile))` never closes the stream. I keep it in a local and close it in a `finally`. I do not use try-with-resources, to stay in step with the existing catch style. A test should force a socket write failure and check that the stream and socket end up closed and the worker flag is set. It should also check that the PDF file is complete after export.